The preferences helper's method for deleting a single stored key is named as though it wipes every preference. Callers such as the config manager read as if they reset everything when they only drop one key. The name should say what it does, so nobody misreads or misuses it.

Today SpUtil has two clearing methods. clear wipes the whole preferences file. clearAll takes a key and only calls remove on that key. In ConfigMgrActivity, clearAll is used to drop the current config id when a recommended config is applied, and to drop the top index when every entry is deleted. Both call sites intend to remove one key, yet clearAll reads as a full wipe. I am renaming it to remove, which matches the SharedPreferences call it wraps. I could have kept clearAll and added an alias, but that leaves the misleading name available.

Behaviour stays the same, and only the name changes. Every caller has to move to the new name, including any outside this activity. A test should store two keys, call remove on one, and check that the other is still readable.